The shop category presenter is built with the main activity wrapped in an activity-provider adapter whose only role here is to give the presenter a way to report errors. That adapter belongs to a different layer than our shared error-handling utilities. The presenter should receive the activity through the common error handler, so error reporting in the shop works the same way as elsewhere and the module stops depending on the old provider.

ShopCategoryModule builds a new presenter on each call. For the presenter's mainActivity parameter it wraps the MainActivity in MainActivityProvider, which comes from the activityprovider package. The other constructor arguments pass straight through: category id, type, search text, revision, repository, routers, loaders, downloadManager, billingSystem and offersManager. I want to swap only the wrapper, to ErrorHandlerImpl from com.rentania.utils.error, and drop the activityprovider import. I'm keeping the parameter name mainActivity rather than renaming it, so the call site and the doc comment stay small. The comment still says MainActivityProvider, so it has to name ErrorHandlerImpl instead.

This only compiles if ErrorHandlerImpl takes a MainActivity, or one of its supertypes, and implements whatever type the presenter's mainActivity parameter declares. That probably means changing the presenter's parameter type and the ErrorHandlerImpl constructor in other files, and I need to check both. I also need to check whether the presenter calls anything on the old provider beyond error reporting. Any such call would break or need a new home. A test should build the presenter through the module and check that an error raised in the presenter reaches the activity through the error handler, as it did through the old provider.